The approval requests screen's view model is out of step with the rest of the feature. It pulls a category conversion helper from an unrelated Compose pager package, treats a filter's emptiness check as a method call, and leans on a repository contract with loose or wrong types. The code probably does not build as it stands. I want the view model to resolve the selected page's category and load each category's stored filter against the feature's real helpers and the corrected repository contract. The existing behaviour should stay the same: an empty filter, or a manager-archived filter holding only a sort order, still shows as no filter.

Right now `category` takes the selected page from `pageList` with `getOrNull(selectedPageIndex)`. It reads `arCategory` and calls `getCategoryEnum()` on it as an extension. The import for that helper points at `androidx.compose.foundation.pager`, which is not where a category mapping belongs. Probably nothing resolves there. The filter-loading block asks `approvalRequestRepository.getFilter` for the current category. It stores the result per category only when `!it.isEmpty()` holds, and it copies only certain fields for the manager-archived and user categories.

I will import the conversion from the approval requests feature package instead. It takes a plain argument there, so the nullable `arCategory` has to go through `?.let { getCategoryEnum(it) }`. That keeps `category` null in three cases: `pageList` has no value, the index is outside the list, or the page has no category. The null-safe chain also means I don't have to widen the helper to accept null just for this caller. I still need to confirm its exact signature in that package.

On the filter side, `isEmpty` on `Filter` is probably a property, so the calls become `!it.isEmpty` in all four branches. The repository now declares `getFilter` as returning `Filter?` and `saveFilter` as taking one. The existing `filter?.` chains already handle a missing value, so no further guarding is needed. For CATEGORY_MANAGER_ARCHIVED, `sortBy` and `sortOrder` are still cleared before the emptiness check. For CATEGORY_USER_ARCHIVED, only `requestTypeList` and `statusList` are still carried onto a fresh `Filter()`. The interface also changes the shift action methods and the typing of `fetchWorkerTypes` and `createApprovalRequestShiftEdit`. The repository implementation and the other callers of those need a look so their signatures line up.

A test should cover five cases. First, `category` is null when `pageList` is unset or `selectedPageIndex` is out of range. Second, it maps correctly for a valid page. Third, a stored empty filter leaves `managerActiveFilter` null. Fourth, a manager-archived filter with only sort fields set also yields null. Fifth, a null result from `getFilter` leaves every category's filter null.